The wallet waybill model still calls the HTTP facade's old, vaguely named methods for loading broker orders and cancelling a waybill. Those facade methods are being renamed after the endpoints they hit, so this model must use the new names. The build needs to compile, and each call must still reach the same request.

Today the order-loading method drops any in-flight `orderSubscriber`, builds a new `ZSubscriber`, and hands it to `getBrokerOrdersFiltered` along with status, driver phone, page number, page size, date and version. `cancelWaybill` does the same with `cancelSubscriber` and `confirmSubmit`. The name `confirmSubmit` says nothing about cancelling, which shows how unclear the old facade names were. The facade is being renamed across several models: `WithholdingFeeModel` moves to `getBrokerOrdersByBroker` with the same argument shape, so I follow it here. For cancel, the matching facade method is now `checkStatusWithHeaders`.

That name reads oddly for a cancel action, so I still need to check in `VehicleHttpMethods` that it carries the same endpoint and signature `confirmSubmit` had. Picking a similarly named but different request would be wrong. The unsubscribe, new subscriber and `subscriptions.add` steps stay as they are. Any other callers of the old names elsewhere still need a look. A test should pin that both model methods pass their arguments through unchanged, including `waybillId`, and register the new subscriber.